Several AppGlobals fields carry misleading names. loginName holds the "My Offers" Y/N flag and mobileNumber holds a comma-separated list of product types eligible for data boosters, so tests and menu logic read as if they deal with credentials and phone numbers. The fields should be renamed to say what they hold, with behaviour unchanged.

MenuFactory checks AppGlobals.loginName against "Y" to decide whether to add "My Offers". It splits AppGlobals.mobileNumber on commas and compares each trimmed entry, ignoring case, with the selected user's product service type to decide on "Data Booster Packs". The splash screen fills loginName from a resValue response, falling back to "N". Other globals are misused the same way: password holds the live-chat flag, planName holds the version info, and customerName holds the signed-in MDN. I am giving them names that match their meaning, offersEnabled, boosterProducts, liveChatEnabled, versionInfo and signedInMdn, instead of adding new fields next to the old ones, which would leave two sources of truth.

Every writer and reader has to move together: SplashScreenActivity, MenuFactory, this test, and probably other screens that still need a grep. In this test only the names change. The assertions must keep pinning the same behaviour. With "NWC 4G PREPAID" and "N", a postpaid user gets "My Bills" and "Promise To Pay" but no boosters and no offers. With the list that also contains "NWC 4G POSTPAID" and "Y", both "Data Booster Packs" and "My Offers" appear. The whitespace after the comma checks that trimming still works.